Pressing back on the reset-password page opens the register page instead of returning to the login page, which confuses users who only wanted to cancel a reset. Back should lead to login. The email-link test should stop at linking and logout.

`ResetPasswordPage.onBack()` starts `RegisterPage` for result with request code 8003 and then finishes. A user backing out of a password reset lands on registration, which is the wrong place. I'll route back through the existing `goToLogin()` instead of inventing a new result code or keeping the register detour. That keeps this page's navigation consistent with the other paths that already use that helper.

The test in `LinkSwitchJobsTest` does more than its name needs. After linking an email and logging out, it calls `SwitchAccount` with "Visitor" twice. It then asserts that exactly one extra message arrives, a `LoginCallBack`. That count depends on which pages open during a switch, so it probably shifts once back-navigation changes. It also tests switching rather than linking. I'll end the test at the "Email linked" label check and the logout callback. Guest-switch warnings deserve their own test, and a reset-page test should check that back reaches login.